CosmicCamera's camera state currently exposes CameraX's own CameraState and its type enum. Consumers of the library should not need to depend on CameraX types to observe the camera's lifecycle stages. The library should report those stages through its own types.

Right now the observer on cameraInfo.cameraState has an inline when over state.type. It maps each CameraX type (OPEN, OPENING, PENDING_OPEN, CLOSING, CLOSED) to a CameraState factory call, open, opening and so on, and passes the raw CameraX state into it before emitting on mutableCameraStateFlow. Because the raw CameraX state is passed through, the CameraX type probably leaks to anyone reading the flow. I am adding a CameraStateType enum in com.selbevan.camera with the same five stages. The inline when becomes a single state.toCosmicCameraState() extension, which keeps the binding code short and puts the mapping in one reusable place.

The extension has to cover every CameraX type exhaustively, so that a new upstream value fails to compile instead of being dropped. The library's state class and any callers that read the old factories or the CameraX type still need a look and probably need updating. A test should check that each CameraX type maps to the matching CameraStateType. If the error attached to a CameraX state is carried over, the test should check that too.